When a payment on the bill settlement screen comes back as still processing, users are sent to a separate processing page instead of the same result page used for other outcomes. The processing case should keep its "正在处理中，请稍后查询支付状态" toast and then open the bill result page, as the -1 case does. The back key on the settlement screen should also do nothing.

Today, in the switch on `result` in `BillSettlementActivity`, case 1 shows the processing toast, starts `BillAfterPayIngActivity` and breaks. Case -1 builds an intent for `BillDetailAfterPayActivity` with `result_code` 1 and the model's `record_id`, and leaves the settlement screen in the back stack. Case 0 is the only one that finishes the screen before opening its result. I want case 1 to show exactly what case -1 shows. The simplest way is to drop case 1's own start and break so it falls through into case -1, rather than copying the intent-building code. A short comment marks the fall-through as deliberate, and the note above case 0 should now say that both 1 and -1 keep the screen and pass `result_code` 1. The toast still shows before the fall-through. For the back key, I override `onBackPressed` with an empty body and no call to super, and add a doc comment saying so, because the lack of a super call is easy to mistake for a bug.

A test should submit, simulate a processing result, and check three things: the next started activity is `BillDetailAfterPayActivity`, its `result_code` extra is 1, and calling `onBackPressed` leaves the activity not finishing. The existing test that expects the processing page has to change to match.